The package does not compile. Many classes call Kotlin's `Intrinsics` helpers without importing them. `UserProfileEffectHandler` also builds its single-element result lists through a `listOf` on `Intrinsics`, and that class has no such method. The wanted outcome is that these classes build again, with effect handling unchanged.

`UserProfileEffectHandler` has two success branches. One handles the email-change request result and the other handles a `Unit` result. Each adds an `ActionEffect` to `state` through `CursorUtil` and then returns `Intrinsics.listOf(noEffects)`. That call cannot resolve. The file never imports `kotlin.jvm.internal.Intrinsics`, and `listOf` lives on the collections facade `kotlin.collections.CollectionsKt`, not on `Intrinsics`. Simply adding the missing import would not be enough, because the method would still not exist. So I switch both returns to `CollectionsKt.listOf` and import that class. I also import `Intrinsics`, probably because the file uses it elsewhere for null or equality checks. The same missing `Intrinsics` import affects many other classes in the package, such as `StartPayment`, `StoreUser`, `CheckoutBuilder` and `ThrowableError`. Each needs only the import line, not any logic change.

The one-element `listOf` returns an immutable list holding `noEffects`. Callers should not try to modify the returned list; that still needs a look. A test should check that each `Success` branch returns exactly one element, `noEffects`, and still records its `ActionEffect` before returning.